Several test classes each build their own throwaway loopback HTTP server to fake the song API. They do it in slightly different ways: some use a thread pool and some do not, and one sizes the body by character count with US-ASCII bytes. Tests should share one helper in AppRun for pointing the app at a loopback server that returns a fixed JSON reply or runs custom handling, so the behaviour is the same everywhere.

Today AppRun.serverAnswers builds its own HttpServer on an ephemeral loopback port and sets santali.api to it. SongListsTest, SongsOfTest and SplashLoginTest each carry a private serverReplies that does the same thing with a 200 JSON body. SearchTest and BrowseListsTest inline a server whose handler sleeps or waits on a latch before closing. Only SearchTest gives its server a cached thread pool. Without one, HttpServer handles requests on a single default thread, so a handler that blocks, like BrowseListsTest waiting on its latch, probably stalls any later request from the app. SplashLoginTest also sizes the body with json.length() and writes US-ASCII bytes, which goes wrong if the JSON ever holds non-ASCII text.

I'll add a public serve(handler) to AppRun that creates the server, sets a cached thread-pool executor, starts it and sets santali.api. serverAnswers and a new public serverReplies will both go through it. serverReplies encodes the body as UTF-8 once and sends its byte length. Every private copy and inline server in the tests then calls AppRun, and the imports that are no longer used go away. Each test still saves the stub URL and restores it, or calls startServer, as it does now.